In CarroEstado, the freshness limit for a native position fix is hardcoded as 5000 ms. Other code decides elsewhere what counts as an old fix. Make this check use the project's single shared definition so the two cannot drift apart when the threshold is tuned.

Right now, when the frame is active and the app state is old per Extrapolador.estadoVelho, this code reads PosicaoNativa.ultimo(). While NavegacaoNoCarro is active, it swaps the fix's lat/lon into a copy of the frame, but only if the fix is under 5000L ms old and the frame has a position. That literal copies the extrapolator's idea of a stale fix. If someone changes the limit in Extrapolador, this site keeps using 5000 ms without anyone noticing. I'll compare against Extrapolador.FIXO_VELHO_MS instead, which probably needs to be public, and update the comment to name it and not the number.

The comparison stays a strict less-than, so a fix exactly at the limit is still rejected. Behaviour only stays the same if the constant really equals 5000. A test should pin that value and check both sides of the boundary.